The generated injector for the base Interactor's presenter is still invoked as injectInjectedPresenter. The base class's presenter member now goes by "presenter", so the components and member injectors that set it must call the injector under its current name. Until they do, they no longer build.

Today injectNameInteractor first sets the base Interactor presenter through Interactor_MembersInjector.injectInjectedPresenter. Then it sets NameInteractor's own presenter, listener and analytics repository. Each of those calls uses presenterProvider.get() or a parent value wrapped in checkNotNullFromComponent. The base injector's static method is probably generated from the member's name, so it now exists as injectPresenter. The old call in this component no longer resolves.

I only rename the call. The argument stays presenterProvider.get(), the order stays the same, and so do the subclass injections that follow. Both presenter fields still receive the same provided view, and nulls from the parent still throw during injection. The same rename applies across the other builder components and member injectors, such as the LoggingIn, Loading, WebView and DocumentCapture ones. I still need to search the project for any remaining injectInjectedPresenter callers. A test should build NameInteractor through the component and check that both the base and the subclass presenter hold the provided instance.